The spinning disc in the music player is backwards. When a track is playing, the disc stands still. When the user pauses, it starts turning. It should turn only while music plays and stop when the user pauses, so that it matches the play/pause button. The player test should also check the disc's rotation in both states, so that this inversion cannot come back unnoticed.

In MusicPlayViewNew, showPlayingState pauses discRotator if it is running, and showPausedState resumes it. The per-update check that runs on every call while playing also pauses the rotator whenever it is running. Each condition and each call is the wrong way round, so the playing state keeps stopping the disc and the paused state starts it. The fix is to flip all three. While playing, resume discRotator if it is not running. In the per-update path, do the same, which makes repeated progress calls keep it running instead of stopping it. On pause, simply pause it. I keep the isRunning guard in the playing paths so that resume is not called again on every progress tick.

The test in MusicPlayerSubviewTest should pin down that discRotator.isRunning() is true after playback starts and false after tapping disc_play_pause_btn, alongside the existing icon checks. To read it, the test reaches into the view's discRotator field. One catch: under Robolectric, a running rotation animator would be played out immediately on the main looper and push the clock far ahead, around 40 seconds, which would disturb the "00:03" progress assertions. So I set the ValueAnimator duration scale to 0 in a @Before method before each test.